ComposableWrapper is hard to read because its field, local variables and helper calls use unclear short type names such as jy0, pg1, gy0 and wv2. This makes the indication-plus-clickable modifier chain difficult to follow or check. The wanted outcome is that the class reads in terms of what those types do. Its behaviour, its signatures apart from the names, and the composer group pairing must stay exactly the same.

Today ComposableWrapper holds a jy0, a gu2 owner, an enabled flag, q52 options and a content lambda. Inside the lambda body it opens a group with Z(-1525724089) and remembers a zh1 through M/k0. It builds a pg1 through gy0.a(builder, local), chains a new wv2 onto it with e, and closes the group with q(false). Going by usage, jy0 is the indication being passed in, gy0 is the indication modifier factory, pg1 is the general modifier interface and wv2 is the clickable modifier. I plan to rename these to BoxedIndication, IndicationModifier, WrappedModifier and ClickableModifier. This fits the other files being renamed at the same time, such as WrappedModifier and EmptyModifier. Those files need the same type names so everything compiles together.

This is a rename only. The call order, the remember-once behaviour of the zh1 builder, the null argument passed to the clickable constructor and the Z/q pairing all stay as they are. The comment naming gy0.a and wv2 has to be updated to the new names. zh1, gu2 and q52 keep their names for now, because their roles are less certain. A check should confirm that everything builds, that the remembered builder is still shared by both modifiers, and that group balance is unchanged.